The fleet screen keeps an integer counter that the code and its comments call a "details reload" counter. In practice it holds the page number of an asset's readings: opening an asset, saving a reading and saving an asset all set it back to 1. It is never incremented to force a refresh. The comment on the load effect claims that bumping it forces a reload, which sends maintainers looking in the wrong place when detail data goes stale. Name this state after what it holds, everywhere it is passed, and make the comments describe what actually triggers a reload.

In the fleet composable, two rememberSaveable IntCounters sit next to each other. One is listPage. The other is currently named detailsReload and is created from a DefaultValueProvider. detailsReload's value is a key of the launched load effect, alongside the screen, listPage, the query, category and status, the listReload counter and the selected asset id. The same state object is passed into LoadFleetEffect, MaintenanceAction, DetailListContent, SaveFormAction, AssetListContent and SaveReadingAction. Each of those remember blocks also checks composer.changed on it.

Every writer of this counter does the same thing. MaintenanceAction clears the details, sets the asset id, calls set(1) and switches the screen to "detail". FleetTasks.saveReading and FleetTasks.saveAsset also call set(1) and then increment listReload. Nothing adds to it. That makes it a page index that gets reset to the first page, not a version counter. The comment above loadKeys says "bumping either counter forces a reload", but set(1) on a counter that already holds 1 does not change the key. The actual refresh after a save comes from listReload.get() + 1. The private saveAsset helper makes the confusion worse: its parameters are called assetVersion and maintenanceVersion, but they receive this page counter and the list reload counter.

The fix I want is a pure rename to readingsPage, with comments to match. One option the code suggests is to make it a real reload counter by incrementing it on save. That would change behaviour: the readings would no longer return to the first page after a save or when a different asset is opened. It would also duplicate what listReload already does, because listReload is a key of the same effect. So I keep the semantics as they are and only fix how the code reads. The load-effect comment will list "readings page" among the keys and say that only the list reload counter forces a reload when nothing else has changed. The detail-content comment should also say "readings page" instead of "reload counter".

Because this state crosses many class boundaries, the rename has to reach every holder, not just this file. That means the fields and constructor parameters of SaveReadingAction, SaveFormAction and MaintenanceAction, the AssetListContent parameter and the FleetLoader call inside it, and FleetScreenActions' parameter. In FleetTasks, it means the saveReading and saveAsset parameters. In the private saveAsset helper, assetVersion becomes readingsPage and maintenanceVersion becomes listReload. LoadFleetEffect, DetailListContent and the FleetContent base probably use their own names for it, and I still need to check and align those. Argument order must stay exactly as it is. Many of these constructors take two IntCounters side by side, and swapping readingsPage and listReload would compile without complaint while silently breaking things.

Some behaviour stays the same and is worth keeping in mind. The remember blocks key on the state object through composer.changed, not on its value, so the rename does not change recomposition. The saved state key is positional, with empty keys arrays, so restoring saved state is not affected either. I don't know the initial value that DefaultValueProvider((byte) 28) supplies, and I leave it alone.

Tests should pin down the behaviour this name now documents. Opening an asset from the list or the maintenance screen should set the readings page to 1, clear the old details and land on "detail". Saving a reading or an asset should reset the readings page to 1, increment listReload by exactly one and return to "detail". The detail data should reload even when the readings page was already 1. That last case is the one the old comment got wrong, so it is the most useful to cover.